After a reset, the minimum temperature and the SpO2 minimum and maximum can keep the values from before the reset, so new sessions show stale extremes. The average W' balance is also too low because it is spread over the whole session time, not just the time with power data. Both should report correct values.

The reset block sets most extremes with plain setters: setTemp for max temperature, setHc for the haemo values, setSpeed and setWbal for the others. Three lines differ. mMinTemp uses doMin(999.0f), and mMaxSp and mMinSp use doMax(0.0f) and doMin(100.0f). By their names these probably compare against the current value and only move toward a new extreme. If so, doMin(999) cannot raise an old low, and doMax(0) cannot lower an old high, so the reset does nothing for them. I will use setTemp and setPer, which match the neighbouring lines, and update the comments to say so. I still need to check that setPer is the right setter for the SpO2 objects.

getAverageWbalance divides mWbalanceAcc by mTotalTime. The accumulator probably only grows while power is being recorded, though I need to confirm where it is added to. If so, the divisor should be mPowerTime, and the guard should test that same value so zero power time still returns 0 instead of dividing by zero. A test should check each reset after a session with extreme values, and check the average when total time and power time differ.